The order screens pass bare numbers around for two things: MultiStateView view states (10001 to 10004) and the list types for the reminder and refund tabs (4 and 5). A reader has to know or guess what each number means, and the same values are repeated across several activities, fragments and tests. The code should name these values so that each call site says which state or list type it means, with no change in behaviour.

In WaiMaiOrderListFragment, the status-to-type mapping returns 4 for case 21 and 5 for case 22. The request callbacks call multiStateView.setViewState with 10003 or 10001 on a first page, depending on whether it is empty, and with 10004 when the first page fails. The same literals show up in AdvanceOrderActivity, OrderDetailActivity, ThreeOrderDetailActivity and AdvanceOrderDetailActivity, including the onInflate checks that wire the retry button. Existing comments in OrderDetailActivity and AdvanceOrderDetailActivity explain which number means what, but AdvanceOrderActivity and ThreeOrderDetailActivity have none. I want to use MultiStateView.STATE_EMPTY, STATE_CONTENT, STATE_FAIL and STATE_LOADING in place of the raw state numbers. For the two list types I want named constants in JudgeOrderStatus, TYPE_REMINDER and TYPE_REFUND. That class is shared by the fragment, the detail screens and the tests, so it is a sensible home. I could add local constants in each class, but that would just spread the duplication around.

The values must stay equal to what they replace, because the numbers are still compared elsewhere. OrderDetailActivity.showReminder checks the type for 4 or 6, and I will only name the 4. So TYPE_REMINDER has to equal 4 and TYPE_REFUND has to equal 5. Before I rely on the MultiStateView constants I will check that they match 10001 to 10004. ThreeOrderDetailActivity needs an import of MultiStateView. The adapter tests should build OrderBackAdapter and OrderReminderAdapter with the new constants and still produce the same button rows. That confirms the values are unchanged.